Several login-flow callbacks crash when the server replies without an error number. Two phone/cell success handlers, ticket exchange and token refresh all turn the reply's errno straight into an integer, so a reply with no errno throws inside onSuccess instead of being handled. Such a reply should be treated as a failed, non-zero result: no phone, country code, ticket or refresh time gets stored, and the flow carries on as it does for any other error code instead of crashing.

Each of these onSuccess handlers checks that the response object is not null, then calls Integer.valueOf (or Integer.parseInt in refreshToken) on getErrno(). When getErrno() returns null, that call throws a NumberFormatException. The null check on the response does not help, because the errno field inside it can still be absent. The exception escapes the callback, so the code after it never runs. In ticketExchange and refreshToken the comments say any reply should still reach the listener's onSuccess, and a null errno breaks that.

The smallest fix that keeps each handler's shape is to check for a null errno at each call site and fall back to a sentinel, -101. That value is non-zero, so the code == 0 branch is skipped and no phone, country code, ticket or refresh time is written. Whatever each handler does for non-zero codes then runs as normal. A shared parsing helper would be neater, but it would mean a new method in the base class or in this store for four one-line sites, so I keep the check inline. I also need to check that -101 does not collide with a real server code that callers branch on. A non-numeric errno would still throw, and that probably needs a look separately.

Tests should feed each handler a non-null response whose errno is null. They should check that no exception is thrown and that no credentials or phone data are stored. Where the comments say it happens, they should also check that the listener still receives onSuccess. A response with errno "0" should keep storing data exactly as before.